The feed's item types (event, author, head image, footer) each repeat their own Parcelable plumbing: the fields, the constructor that reads a Parcel, writeToParcel and describeContents. The same content pieces already exist on the article/content scroll side. This duplication means the two sides can drift apart, for example in what is parceled or in what order. Feed items should share the content-scroll item definitions so both behave the same, while keeping their existing types and CREATORs.

Today FeedEventItem extends ScrollPresenter.ScrollItem and implements Parcelable itself. It holds a final EventInfo info and a LatLng location, reads them in that order from the Parcel, writes them back with writeParcelable, and returns 0 from describeContents. The content scroll package has an EventInfoHolder with its own EventInfoItem. I take that to carry the same pair, so I can make FeedEventItem extend EventInfoHolder.EventInfoItem. Its two constructors then just call super(in) and super(info, location). The fields and Parcelable methods go away, along with the Parcelable and ScrollPresenter imports. I keep the feed subclass and its FeedEventItemCreator rather than using the base item directly, so the CREATOR still produces the feed type. I need to check that EventInfoItem exposes info and location under those names, because the holder's bind code probably reads them. I also need to check that it writes them in the same order it reads them.

The other feed items move to the same pattern. AuthorItem extends AuthorHolder.AuthorItem, and its bind now reads contentDetails instead of details. FeedImageHeadHolder and FeedFooterHolder extend FeedImageHolder and FooterHolder. The image item now takes an Image rather than a ContentImage, so its callers need updating. A test should round-trip each feed item through a Parcel via its CREATOR and check that the concrete type and the fields survive.